Several chat UI test classes built on the shared chat-from-start base each write their own JUnit teardown. Each one closes the activity scenario by hand before resetting preferences. This teardown logic is duplicated and easy to get wrong. Cleanup order should be consistent: close the app, then restore settings, then stop the server.

Today each subclass, such as DisplayUserAndInputSettingsTest, declares its own @After method. That method calls scenario?.close(), sets scenario to null, and then uses runBlocking to reset display and user preferences. Meanwhile the base class's stopAppAndServer also closes the scenario and stops the server. JUnit runs a subclass's @After methods before the base class's, so the two closes overlap. Every subclass has to remember the close-first step, and DisplaySwitchesInChatTest also releases server.replyGate itself. Each copy is a chance to diverge.

I'll give ChatFromStartTestBase an open restoreSettings() hook that is empty by default. stopAppAndServer will count down replyGate, close the scenario, call the hook, and then stop the server. Each subclass then overrides restoreSettings with the rest of its cleanup, and its org.junit.After import goes away. I'm choosing a hook over keeping separate @After methods so the base alone controls the ordering. The server is still running while the hook executes. The drawer test's restoreInputStyle also becomes an override. The existing tests are the check here: the later tests still need to find the agent input style and default settings.